The reservation-by-appropriation report class (RptReservaDotacao) contains redundant casts: the result of getRelatorio() is cast to List, and a string read from the query result is cast to String. These add noise and compiler/IDE warnings. Remove them without changing the report's behaviour.

In the report-building method, the result of getRelatorio() is assigned through an explicit (List) cast before it goes into the JRBeanCollectionDataSource. In the loop that fills each Tabela, the RECURSO value is also wrapped in a (String) cast around qry.getString("RECURSO"). Both casts look redundant. getString already yields a String, as the neighbouring setFicha and setProcesso calls show by taking it directly. getRelatorio probably already declares a List return type, but I still need to confirm that signature. If it returned something wider, dropping the cast would stop the code compiling instead of changing what it does.

This is cleanup only. No values, queries or control flow change, and nothing else in the file needs touching. I'm not adding generics to the raw List here, to keep the change narrow. A compile of the class is the main check. An existing run of the report should produce identical output, including the RECURSO column.